When a prepay (withdraw) request fails, the error path in `prePayRequest` does not reliably notify the caller that the withdrawal failed. Any failure in the request flow should report a failed result to the withdraw callback, consistent with the success and non-200 response paths. This matters because the UI otherwise never learns the withdrawal failed.

Right now `prePayRequest` builds a signed call, runs it through `RequestFlows.buildFlow`, and collects into `WithdrawResponseCollector`. Its `catch` block calls a lowercase `withdrawErrorHandler(withdrawCallback, walletItemData)` and throws away the exception. It is unclear what that function does. The handler that actually exists is the `WithdrawErrorHandler` class, which has a suspend `invoke(collector, throwable)` that reports `ResultStatus.FAILED` through `onWithdrawResult`. So I construct that class and invoke it with the catch block's `this` collector and `e`. I'm not adding a one-off lambda, because that would duplicate the failure reporting the class already handles.

`WalletManager` will now route both prepay launches through `prePayRequest` and `prePayAllRequest` instead of building flows inline. I am tightening `walletItemData` to non-null `WithdrawItem`, since the collector reads `walletItemData.novice` and `walletItemData.cash` directly. The callback stays nullable, and the `?.` calls cover a missing callback. Tests should check two cases: a thrown flow error produces exactly one FAILED callback, and a non-200/600076 code also produces FAILED.